Internal names around the upload path are misleading. The manager's reference to its FeatureService is called `listenerRegistry`, and the service's SessionTracker is called `store`. Anyone reading or writing tests ends up with `manager.listenerRegistry.store`, which hides what is actually being touched. The names should match what these objects are, and behaviour should stay exactly the same.

Today the upload tests get the session with `manager.listenerRegistry.store`. The HostCallsTest reads the private `closed` flag through reflection on `FeatureService.class`, yet passes `manager.listenerRegistry` as the instance, so that field really holds a FeatureService. Inside FeatureService, the SessionTracker is kept in a field named `store`, which the constructor sets. The upload body reads the session id, variant ids and metrics from it. Neither name says what the object is. I want the manager field named `featureService` and the tracker field named `sessionTracker`, with the constructor parameter matching.

I'm renaming the fields directly instead of adding getters. The tests already rely on package-level field access, and a rename keeps everything else the same. The manager's declaration and every use of it have to follow, and probably other call sites too, which I still need to search for. In the tests I change the three UploadJobTest lookups and the instance passed in the HostCallsTest reflection call. The reflected name `closed` stays as it is. There is no new behaviour to pin down: the existing tests compiling and passing, with the same session state checks, is the proof.